The Robolectric screen tests repeat the same setup and input code in every class. Each test class builds MainActivity by hand after attaching the transmitter, opens a screen and waits, and fetches SharedPreferences under "sp_demo". Each also keeps its own copies of typing, Done-pressing and spinner-selection helpers. The copies have already drifted: some wait after a spinner change and some do not, and spinner checks use positions in some places and labels in others. I want these tests to share one way of starting the app and driving its editors and spinners, so they behave the same and read the same.

Right now the Advanced screen test opens its screen the long way. In its @Before it calls Transmitter.attach(), builds MainActivity through Robolectric.buildActivity(...).setup().get(), idles for a second, clicks AdvanceMenuBotton and idles another second. It also carries three private helpers. The first, type, replaces the editor's own Editable in place. The second, select, sets a spinner's selection and then idles zero. The third, spinner, casts the view to a Spinner. Spinner assertions compare getSelectedItemPosition() with integers. The Done test drives onEditorAction on an EditText it holds, and the prefs check opens "sp_demo" with Context.MODE_PRIVATE inline. BasicTest and VoltTest carry near-copies of the same helpers under slightly different names: type, enter, pick, shown, label and prefs.

The shared Screens helper is the natural home, because every test already goes through Screens.click, Screens.text, Screens.view and Screens.top. I'm adding start(), which attaches the transmitter and returns the set-up activity. I'm adding open(), which clicks a menu button, idles 1000 and returns the top fragment. The other new helpers are type, enter, pick, shown and prefs, each taking the activity first. type keeps the in-place Editable replace. The comment explains why: the editors' checks read the text that beforeTextChanged kept, and setText would swap in a new object. enter types, presses IME_ACTION_DONE, then idles zero. I'd rather have one static helper class than a base test class, since the existing tests already lean on Screens statically and none of them share a superclass.

In AdvancedTest the @Before becomes start, then idle(1000), then open on AdvanceMenuBotton. That keeps the same total waiting as before, because open does its own 1000 idle after the click. Outside the Done test, every private type/select call moves to Screens.type and Screens.pick. The private helpers and the now-unused imports go: Context, EditorInfo, EditText, Spinner and Robolectric. The pick() method that builds frame T's values stays private, but its body now uses the shared calls.

Spinner assertions change from positions to the label shown, through Screens.shown. I need the labels to match what the old positions meant. ATTISpinner1 at position 2 should read "CH7". ELESpinner1, VSpinner1 and DRSpinner1 at position 1 should read "ACT". I should confirm these against the spinners' string arrays before relying on them. Labels make the assertions say what a user sees, and a reordered array would show up as a failure instead of slipping through.

The Done test shrinks to three Screens.enter calls, each followed by a Screens.text check. An empty entry and "101" must both leave "44", and "100" must be kept. One difference matters here. Screens.enter idles zero after the editor action, which the old inline code did not. That should only flush pending work, but it is worth checking that a posted reset still lands before the assertion. Screens.prefs replaces the inline "sp_demo" lookup, and it needs to use the same name and private mode.

The tests should keep pinning exactly what they pinned before. Leaving the menu stores ATTID1 as 20 and ATTICH as 2. The received frames fill in the editors and spinners. Load without a file shows the toast "/model/model01.txt File does not exist". Save writes S + T + CRLF. The DR channel spinner swaps which up/down pair the editors hold. Nothing in the expected values should change. The cleanup should succeed only if the shared helpers behave exactly like the private ones they replace.